The finish tests still play a 4-piece picture, with all four pieces in the tray at once. That is no longer how a player gets to the end: 16 pieces is now the smallest layout offered. So these tests do not cover the real finish, in which inner pieces snap only beside a placed neighbour and the tray has to be scrolled. The finish tests should play a 16-piece picture to the end, the way a player would. Other finish tests, such as one for the reveal shown over the board when the last piece lands, should be able to reuse the step that places every piece but the last.

Today the base class for the finish tests opens the play route with `pieces = 4, trayShows = 4`. `finishPuzzle` then drags the first tray piece onto its spot three times, each with `side = 2`. It asserts three placed pieces, no confetti, and no complete screen. Last, it drags the single remaining piece and samples confetti over 30 steps of 48 ms each. All of this assumes a 2×2 grid where every piece is on the border and all of them are visible in the tray.

With 16 pieces the grid is 4×4, and neither assumption holds. The four inner pieces snap only when a neighbour is already placed. So taking `trayPieces().first()` blindly can drop an inner piece that stays loose. The tray also no longer shows every piece, so a piece that could be placed may be out of view. The `side = 2` argument belongs to the 2×2 grid and has to go, so the drag probably falls back to a default of 4 per side, which still needs a check against `PlayDriver`.

I plan to pull the setup into a protected `placeAllButTheLast()` so that `finishPuzzle` and the new reveal test share it. The loop keeps a set of placed indices. Each round it picks the first visible tray piece that is either `isBorder` or has a placed neighbour at i±4 or i±1. If none is visible, it scrolls the `play_tray` node to the next index and looks again. Sorting all pieces up front by a fixed order would not work, because which pieces are visible depends on the tray's scroll position and on what has been removed from it. Picking greedily from what is shown mirrors a player. The i±1 check could in principle wrap across a row edge, but every column-0 and column-3 piece is a border piece anyway, so it only matters for inner pieces, and for those i±1 stays in the same row.

There are edge cases to watch. The scroll index keeps climbing within one search and resets to 0 for the next piece. If the tray ever held no eligible piece at any scroll position, the loop would not end. That cannot happen, because a border piece is always eligible. The helper stops at 15 and asserts 15 `board_piece_placed` nodes. This leaves the last piece as `trayPieces().single()`, which the finish drag and the reveal test both depend on. The class KDoc and the `openPlay` doc also need to say 16 pieces.

The tests should pin down a few things. Before the last drop there are exactly 15 placed pieces, no confetti pixels, and no complete screen. After the last drop, confetti appears and the complete screen follows. The reveal test, built on the same helper, should show that the finish reveal appears only after the last piece and that a tap on it opens the complete screen well before its own 4 s run ends.